The view lookups in the main game-list screen still cast every findViewById result to TextView, ProgressBar, Button or ListView. With the current SDK's generic findViewById, these casts are redundant noise, and lint and the IDE flag each one. We want the screen's setup code to drop them so it reads cleanly and stops producing warnings. Behaviour must not change, and the same cleanup should be carried through the adapter and the tests that do the same lookups.

In MainActivity's init, each view is looked up by id and cast explicitly. That covers balanceText and wpBalanceText as TextView, waitBar as ProgressBar, moreBtn, offerWallBtn and offerWallBtn2 as Button, and later fileList as ListView. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them lets the compiler infer the type from the field's declared type. The result is identical at runtime, since a wrong type still fails with a ClassCastException at the assignment. Adding a SuppressWarnings annotation would quiet the warnings but keep the clutter, so removing the casts is the better choice. The chained findViewById(R.id.zhuangjibibei).setOnClickListener call never had a cast and stays as it is.

The same cleanup belongs in MAdapter's holder setup and in the test helpers, including MainActivityTest and the StartApp utility, wherever the result goes straight into a typed variable. I leave a cast in place where inference has nothing to work from. Examples are a result passed as a method argument, such as print((ViewGroup) ...), or one that is dereferenced inline, such as ((ImageView) row.findViewById(...)).getDrawable(). No new test is needed. The existing tests already check list contents, text colour and icon resources, so them still passing after the change shows behaviour has not changed.